The AEX player render's layer handling is out of step with how layers now expose selection and scaling. Touch-driven highlighting goes through a "touched" flag rather than the layer's selected state. The fill-composition scale type set after a video layer is prepared is not clearly an applied operation. Touch and scale handling in the player should use the layers' current API, so that selection highlighting and video fitting keep working.

Today the touch handling in LSOAexPlayerRender marks the grabbed layer with setTouched(true) when a touch lands on it. It records touchOffsetX/Y from the layer position. On release it resets touchMode to touchModeNone and calls setTouched(false) on touchedLayer if one exists. Separately, when the primary videoLayer and the secondaryLayer are prepared, each gets setCompositionSize, setSurfaceSize and prepare, followed by setScaleType(LSOScaleType.FILL_COMPOSITION). The layer side is probably being reworked so that "touched" is expressed as the layer's selected state, and so that scale is applied by a call that acts on an already-prepared layer, not one that just stores a value. So the player has to follow: setSelected in place of setTouched, and applyScaleType in place of setScaleType.

I keep the order as it is. Selection is set only after a layer is hit, and cleared only under the null check on release. applyScaleType still runs after prepare(), since it probably needs the prepared size. The "touch same layer" early-out that skips the selected message stays as it is. Whether the old layer methods still exist, or are used elsewhere, needs a look across the project. A test should check that a touch sets the layer as selected and a release clears it, and that both video layers fill the composition after setup.